When the preference list screen is paused while its load is still in flight and comes back, the list can stay empty, because nothing restarts the interrupted load. Returning to the screen should finish loading the deeplink bot preferences if an earlier load never completed.

Right now `resume()` is empty. `loadPreferences2()` subscribes into the `disposedBags` CompositeDisposable, and the chain ends either in `onPreferencesLoaded`, which hands the rows to `view.showDeeplinkBots`, or in `handleError`, which only builds a message string. If the subscription is cleared during pause, which probably happens elsewhere in the presenter and I still need to check, the result never arrives, and on resume nobody asks for it again. The presenter keeps no record that a load was started but not finished.

I'll track this with a boolean. It is set when `loadPreferences2` starts and cleared on success and on error. In `resume()` I reload only when that flag is set and `disposedBags.size() == 0`. The size check keeps a still-running subscription from being duplicated. Clearing the flag on error means a failed load is not retried on every resume. I prefer this to an unconditional reload in `resume()`, which would refetch and redraw the list each time the screen becomes visible.

Tests should cover three cases. First, a pause that disposes the pending load, followed by a resume, triggers exactly one new load and ends in `showDeeplinkBots`. Second, a resume after a completed load or after an error does nothing. Third, a resume while the subscription is still live does not start a second load.